In the gift/earnings list, every section header shows the same label, the key of whichever group happens to come last in the map. Each header should instead show the key of the group its rows belong to, so that users can tell which records fall under which heading.

Right now the header view code in UserGiftBaseAdapter walks every entry of `map` and calls `holder.text.setText(key)` on each one. Each call overwrites the last, so the text that stays is the final key in iteration order. The `position` argument is never read, which is why all headers look the same. The fix is to tie the label to the row: look up `datas.get(position)` and set the text only for the entry whose list `contains` that record. That reuses the map the adapter already holds and avoids building a second position-to-key index.

There are edge cases. If no group contains the record, the text is never set, so a recycled header keeps whatever label it had before; I'll keep that in mind. `contains` relies on EarningsRecord equality, probably identity unless `equals` is overridden. The search is linear for each header, which is acceptable for small lists. A test should check that rows from two different groups produce two different headers, each with its own key.